When the music tab rescans the media store, for example each time it resumes, its folder list is rebuilt on a background thread while the RecyclerView adapter still reads it. The list can briefly shrink or empty while it is on screen, and a scroll or layout during the scan can catch it half-built. The old folders should stay visible and unchanged until the scan finishes, then be replaced all at once on the UI thread. The video and image tabs have the same problem and need the same fix.

Today Get_Music clears myMusic in onPreExecute. In doInBackground it clears folderData and regroups the tracks into it, folder by folder, on the worker thread. Only onPostExecute calls mf_adapter.notifyDataSetChanged(). folderData is the list the adapter reads. So from the moment the background clear runs, the adapter's backing list changes without the adapter being told. A bind, scroll or layout pass in that window sees a count and contents that match neither the old data nor the new, which can give wrong rows or an inconsistency crash. The Get_Video and Get_Images tasks share this shape, with folderData and myFolders.

I want the adapter's list touched only on the UI thread. The task gets its own folders list as a field. doInBackground groups the tracks into it, and onPostExecute clears folderData, adds everything from folders, and then notifies. I am not clearing folderData in onPreExecute and notifying early: that would keep the writes on the right thread, but the list would sit empty for the whole scan. Locking would not help either, because the adapter's reads are not synchronized. I move the myMusic.clear() into doInBackground so it sits beside the query that refills it. That is probably fine, since myMusic looks like the task's scratch list and not the adapter's, but I should check that nothing on the UI thread reads it during a scan. Each execution creates a new task object, so folders starts empty every time.

The test should set up a tab with one folder, add media in a second folder, and call onResume on each of the three fragments. Right after that, the adapter count should still be 1, and only after the looper is idled should it be 2. That is the point at which the list is swapped on the UI thread.